Cancelling or refunding an order does not give back all the stock the order took. For route orders, only the start date's daily stock is restored, even when the trip runs over several days. For room orders, only the first night is returned, however long the stay. For lecturer orders, the stock day is taken from the date the order was created rather than the day the lecturer was booked, so the wrong day's row is adjusted or none is found. Cancellation and refund should restore exactly the days the booking consumed, so inventory stays accurate and bookable.

Today the stock-return code handles each product type with a one-day view. For routes it calls routeDailyStockBiz.getByRouteDate with orderDetail.getStartDate() and adds the order amount back to leftNum if a row exists. For rooms it calls productDailyStockBiz.updateProductStock with the negated amount and the start date as both ends of the range, using StockLockStatusEnums.CACNEL. For lecturers, in both places that return ticket stock, it builds a TktStockDay from order.getCreateTime(), formatting it and re-parsing it with a date-only pattern. None of these match a multi-day booking, and the lecturer lookup matches the wrong day altogether.

The cause is the same in each case: the return path does not mirror how stock was taken. A route order spans startDate to endDate, so every day in that span was probably decremented when the order was placed. I still need to check the ordering side to be sure the range is inclusive for routes. A room booking consumes nights, so checkout day is not one of them and the range should end the day before endDate. A lecturer is booked for the order's start time, not the day the order happened to be created, so the lookup must use orderInfo.getStartTime().

For routes I'll loop day by day from DateUtil.getStartDate(startDate) to DateUtil.getStartDate(endDate) inclusive, stepping with DateUtil.addDay. I'll call the existing getByRouteDate for each day and skip days with no row, as the current single-day code does. Normalising both ends to the start of the day keeps a time component on either date from shifting the comparison or skipping the last day. I could add a range query to the route stock biz instead. But the per-day lookup and update already exist and handle a missing row cleanly, and trips are short, so the loop is simpler and changes no other file. For rooms, updateProductStock already takes a start and end, so I only need to pass DateUtil.preDate(orderDetail.getEndDate()) as the end instead of repeating the start date.

Edge cases. A one-night stay gives preDate(endDate) equal to the start date, so it behaves as before. A same-day route order gives a single iteration. If endDate is earlier than startDate the route loop simply does nothing. If endDate is null, the date helpers will probably throw. That is caught by the surrounding try and only logged, so the order would get no stock back at all, which is worse than today's start-date-only behaviour. I should confirm endDate is always set for these order types. For the lecturer case, the stock-day list match depends on how TktStockDay.day is stored. If rows are stored at midnight and startTime carries a time of day, the lookup could miss. That needs a look at how the booking side writes and queries the day.

Both lecturer return sites, the cancel path and the refund path, must change together. Otherwise one would keep using the creation time. The comments above each block also need updating to describe the new ranges, since the existing ones state the old single-day and creation-time behaviour.

Tests should pin down several cases. A three-day route order restores the amount on each of the three days and leaves days outside the range untouched. A day with no stock row is skipped without failing the rest. A room stay with check-in on day one and checkout on day four restores nights one to three but not day four. A lecturer order created on one date but booked for a later date restores stock on the booked date only. The refund path should get the same checks.